The ticker code in DALightBlock casts each block entity to DALightBlockEntity before calling clientTick or serverTick, and its comment says the casts rely on the type check. The extra casts clutter the code. The ticker setup should be simpler and its comment accurate, with no change in behaviour.

Right now m_142354_ reads level.f_46443_ each time a ticker is requested. It chooses a lambda that calls DALightBlockEntity.clientTick when the flag is true and serverTick otherwise, and hands it to m_152132_ together with DA_LIGHT_BLOCK_ENTITY. Each lambda casts `be` to DALightBlockEntity. The helper's ticker argument is probably typed against the entity type it is given, so `be` should already arrive as DALightBlockEntity and the cast adds nothing. I am dropping the casts and keeping the lambdas rather than switching to method references, so the client/server branch stays easy to read. The comment should now just say the helper returns no ticker unless the type is DA_LIGHT_BLOCK_ENTITY.

If the registered type's generic parameter turns out to be a wildcard, inference fails and the compiler will say so. That needs a check. The getTicker variant that uses createTickerHelper with LIGHT_BLOCK_ENTITY gets the same cleanup and the same comment trim. A test should pin down three things: no ticker for other entity types, clientTick on client levels, and serverTick on server levels.